Every paged request looks up its page-size loader in FeedLoaderRegistry and then casts the result to FeedLoader by hand. That cast is noise, and it also needs an import that exists only for the cast. Drop the redundant casts so the lookups read cleanly and rely on the registry's own types.

In GetPopularPostsRequest, getPageSize pulls the DISCOVER_POPULAR entry from getSecondaryFeedLoaders() and casts it to FeedLoader before storing it in feedLoader. It returns that loader's page size, or falls back when the loader is null. The cast appears to be a leftover from when the registry maps were probably raw or untyped. The same cast pattern occurs across the sibling requests, for both getFeedLoaders() and getSecondaryFeedLoaders(). So I'm dropping it everywhere rather than only here, and removing the FeedLoader import in each file since nothing else there uses it.

This only compiles if both registry getters return maps whose values are typed as FeedLoader. I still need to check FeedLoaderRegistry and make it generic there if it isn't already. That is probably part of the same work in files I haven't touched yet. Behaviour should not change: the null check and the AppConfig.maxPostsPerPage fallback stay as they are. A test should cover two cases: a registered DISCOVER_POPULAR loader supplies the page size, and a missing one falls back to the default.